User-role values, shared-preference keys and broadcast action names are written as raw string literals ("0", "1", "PUSH_STATUS", long action strings) in several screens. That makes them easy to mistype and hard to change together. The login screen and the other places that branch on or send these values should all draw them from one shared definition, with no change in behaviour.

Right now the login fragment's succeed() reads USERROLE from shared preferences. It compares the value with "0" to open MainActivity and finish, and with "1" to load the saved BRAND and request its store list through BusinessPresenter. The launch activity and the lock-screen login repeat the same literals. The settings screen and the application class both use "PUSH_STATUS", so they have to agree on that key. Broadcast senders and receivers, such as the customer-list action with an index suffix, must build identical strings. Any drift between copies quietly breaks routing, the push toggle or list refresh.

I'll point all of these at constants on the existing utils class PublicKey: CLIENT, BUSINESS, PUSH_STATUS, CUSTOMERLIST_ACTION and ASKLIST_ACTION. I'm not starting a fresh holder class. The constants have to hold exactly the old values, including action prefixes that get a suffix appended. Otherwise stored roles and registered receivers stop matching. Tests should check that roles "0" and "1" still route the same way and that a sent action still reaches its receiver.